ShopItemAddon still calls the old message and time-formatting helpers, Messages.getFormattedMessage and BufferUtils2.formatTime. Those helpers are being consolidated across the client. Its limited-offer countdown label, set once at construction and refreshed about once per second, needs to use the unified helpers so the shop keeps compiling and shows remaining time the same way as other screens.

ShopItemAddon builds limitedLabel from message 3010 when itemInfo.icon is non-null. It fills the message with the offer's remaining time, formatted through BufferUtils2.formatTime. Later, in the once-per-second refresh path, it resets that text with the same call pair. Other widgets are moving to Messages.format and a single BufferUtils2.formatDuration. Examples are ConfirmDialog, PcFrame, GameModePanel's formatSeconds, and InstanceTable's three-argument formatDuration. The old names here would then be stale. Both call sites must switch together, or the initial text and the refreshed text could render differently.

I'm only renaming the calls. The theme, the refresh throttle and the buyButton enabling stay untouched. One thing still needs a look: the unit getRemainingTime returns, compared with what formatDuration expects. GameModePanel passes seconds, computed as milliseconds divided by 1000L. A check should confirm that a known remaining time renders the same string at construction and after a refresh tick.